When a GLAnimation is started with a finite cycle count greater than one, it does not replay. After the last frame it stays stuck there until the remaining cycles run out, instead of starting again from the first frame. Finite multi-cycle animations should loop like infinite ones and stop on the last frame only after the final cycle.

Right now, when a tick goes past the last frame and cycles is not -1, the code either calls stop() when cycles is 1 or decrements cycles. It never resets currentFrame. Only the infinite branch, with cycles equal to -1, sets currentFrame back to 0. A count of 2 or more therefore just burns ticks on the final frame. The cause is that the finite decrement path is missing the wrap.

I'll reset currentFrame to 0 in the decrement branch and leave the cycles == 1 path alone, so stop() still keeps the last frame visible. Like the infinite wrap, the new reset will not fire the frame callback, and the comments need updating to say so. A test should start three 10 ms frames with start(2), call update(30), and assert that getFrame() is 0. Whether a single update of exactly the full duration lands on the wrap still needs checking against the frame-advance logic above this branch.